AllKillSearchCard still builds the hidden-card tile argument on the old off-card type, OffCardInfo with its Callback. The home editor now handles switched-off cards through the card model in the data package, with an off-card listener. So this class no longer lines up with EditHomeFragment and the rest of the editor. Hidden search cards should reach the editor's off list on the same model and listener as every other off card, so the editor can put them back onto the grid.

Right now getTileArgument returns null when cardItem is null. For a visible card it builds a live view tagged with the card id. For a hidden card it forces CARD_DEFAULT_TYPE and takes an OffCardInfo from the builder. It then sets the card id, the OffCardInfo.Callback and selected=false, and wraps the result in a TileArgument with rawType -1. The editor moved its off-card handling onto CardItem2 in com.cysanix.cardviewer.data, whose OffCardListener has onOffCardAdded and isMaxReached. EditHomeFragment now imports that type, so the old type no longer fits what TileArgument and the off list expect. The fix is to swap the import and the parameter type to CardItem2.OffCardListener, hold the builder's result as CardItem2, and use setListener in place of setCallback.

I am not adding an adapter from the old callback to the new listener. That would only keep two parallel types alive. The hidden-card behaviour stays as it is: default type, unselected, rawType -1, and the visible branch is untouched. The builder's getOffCardInfo still needs a look to confirm it now returns CardItem2. Every caller of getTileArgument must pass an OffCardListener, probably the editor itself. A test should check that a hidden card produces a TileArgument whose item carries the card id, the passed listener, selected false, and the default type, and that a null cardItem still yields null.